On the promotion page, an "invoke:participateToChallengeId:…" link with a missing or non-numeric challenge id currently throws and crashes the screen. A malformed promotion link should be ignored and the failure logged. The user should stay on the page without a crash.

When the page handles an "invoke:" URL whose action is participateToChallengeId, it decodes the third segment and passes it to Integer.valueOf. If the segment is missing, valueOf receives null. If the segment is not a number, such as "abc" or an empty string, valueOf throws NumberFormatException. Nothing catches that exception, so the activity dies. Promotion content probably comes from the server, so we can't assume the links are well formed.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I'll log the full url at debug level under TAG and return early, so the authentication and subscription logic never runs with a stale or unset challengeId. Checking digits by hand before parsing would duplicate what valueOf already does. A test should cover "invoke:participateToChallengeId" with no id, one with "abc", and one with "42", which must still go on to the authentication step.